The CreationExtrasProvider class names its constructor parameter and its local variable in invoke() with generic names like function0. That hides what the value is for. Give them names that say what they hold, with no change in behaviour, matching the sibling provider classes.

Right now the constructor of CreationExtrasProvider takes a Function0 called function0 and stores it in the field extrasProducer. In invoke(), the field is copied into a local that is also called function0. That local is null-checked and invoked, and the result is cast to CreationExtras. A non-null result is returned. Otherwise the code falls back to the activity's getDefaultViewModelCreationExtras(). The name function0 gives a reader no clue that this is the extras producer. I will name the constructor parameter extrasProducer to match the field, and call the local producer. The other CreationExtrasProvider variants and OwnerProvider get the same renaming, so everything reads alike.

This is purely a naming change. The null check, the cast, the short-circuit order and the fallback to the activity all stay the same. A producer that is null and a producer that returns null should both still reach the default extras. Existing tests for those two cases, plus one where the producer returns non-null extras, should pass without any edits.